If the user presses back on the picture app's splash screen before it hands over, the app still opens the next screen (the guide or the home page) a moment later, although the user has already left. Closing the splash before its handover should open nothing. A test should guard this.

The splash activity, QCPictureSplashActivity, schedules its handover on a handler and decides the target from the stored guide preferences. The existing SplashTest cases check only which activity the launch picks. Nothing cancels the pending handover when the activity goes away. A back press finishes the splash, but the delayed message still fires and starts the next activity over whatever the user returned to. The cleanest fix is to clear every pending callback and message on that handler in onDestroy, before calling super. A check for isFinishing inside the runnable would also work, but it leaves the message queued and ties the guard to one code path. Clearing the handler covers back presses and any other teardown.

The test builds the activity with setup, calls onBackPressed, then drives pause, stop and destroy. It idles the main looper for 3 seconds, which should be well past the handover delay (probably worth confirming), and asserts that getNextStartedActivity is null. Idling the looper matters, because without it the delayed message would never run and the test would pass even without the fix.